In the fragment that shows a restaurant's menu items, the field names misdescribe what they hold. The field called `itemId` is actually the restaurant's id. It is sent as `restaurant_id` in both the menu list request and the spinner request. The list called `mMenuList` holds the menu types that fill the sub-menu spinner, not menu items. This is easy to confuse with `mListings`, which does hold the listed menu entries. The fields should be named for what they hold, so the next person editing the spinner or request code doesn't mix them up. Behaviour must not change.

The fragment keeps a string that arrives through the two-argument constructor. The constructor stores it in a field and also puts it into the argument bundle under the key "itemId". `onCreate` reads it back from there. After that, the only places it is used are as `request.restaurant_id` on the `MenuListRequest` and as the "restaurant_id" value accumulated into the JSON object for the spinner call. So the value is a restaurant id in every use, and calling it `itemId` invites someone to think it identifies a single menu entry. I want to rename the field and the constructor parameter to `restaurantId`.

The second field, `mMenuList`, is a `List<data>` created in the view setup. It is filled from `MenuSpinnerResponce.data` and read in `setSpinner`, where each element's `name` becomes a spinner label and each element's `id` becomes `menuType` when a selection is made. Those are menu types, not menus or items. The fragment also has `mListings`, a `List<MenuList>` for the actual rows, and the two names sit uncomfortably close. Renaming it to `mMenuTypes` says what it is.

There is one thing I deliberately do not change: the bundle key string "itemId". The constructor writes it and `onCreate` reads it. Fragments get recreated from their saved arguments, so a bundle saved under the old key could be handed back to a fragment whose `onCreate` looks for a new key. It would then get null and send a request with no restaurant. Renaming both ends together would be consistent within one run, but it buys nothing, and keeping the key keeps restored state compatible. The same goes for "mSubcategoryName", which I leave alone. I also keep the public constructor signature the same in shape. It still takes two strings in the same order, so callers passing a restaurant id and subcategory name need no edits. Only the parameter name differs, and that is invisible to them.

The edge cases here are about not missing a reference. The field is assigned in `onCreate` and read in the menu list request and in the spinner JSON. The menu-type list is created in view setup, appended to in the success callback, iterated in `setSpinner`, and indexed with `position-1` in the item-selected listener. Every one of those has to move to the new name. The `position-1` offset must stay exactly as it is, because index 0 of the spinner is the "Select sub menu" placeholder. The Java compiler will catch any reference I miss, since the old names will no longer exist. The JSON field names "restaurant_id" and `request.restaurant_id` are part of the wire format and stay untouched.

Nothing outside this class should need changing, because both fields are private. The constructor's parameter name is not part of any caller's code, though I'll glance at call sites anyway to confirm they really pass a restaurant id.

For tests, the useful pins are behavioural. Constructing the fragment with an id should produce arguments containing that id under "itemId". After `onCreate`, the outgoing menu list request and spinner JSON should carry that id as `restaurant_id`. Given a spinner response, the spinner should list the placeholder first, then the type names in order. Choosing position n should set `menuType` to the id of element n-1.